The multipart upload helpers, postFile for a single file and postFiles for a list, take the MIME type before the form field name. Callers naturally expect the field name first and the content type after it, so it is easy to swap them. Both are plain strings, so nothing flags the mistake: the file simply goes up under the wrong field name with a bogus content type, and the server rejects it or ignores it. Every overload of both helpers should take the field name first and then the MIME type.

Today every overload of postFile and postFiles takes (url, file or files, mime, name, ...). The shorter overloads pass the arguments on to the fullest one, which builds an HttpRequest with mime and name in that order. The single-file path fills the File argument and leaves the list null, and the list path does the reverse. The problem is the order itself. Two adjacent String parameters invite transposition, and putting the MIME type first does not match how people think about a form part: field name, then content type. I want name before mime in all six signatures, and inside the delegation chain, so that no overload quietly swaps them back.

The catch is that the compiler cannot help. Reordering two Strings keeps every existing call compiling while silently swapping their meaning. So I have to find every caller of postFile and postFiles in the project and swap its arguments by hand. I will also pass (name, mime) to the HttpRequest constructor. That only works if the constructor's own parameter order changes to match, so I need to check HttpRequest and update it together. Otherwise I would just move the inversion one layer down. I prefer fixing the order at the source over adding new, distinctly named methods beside the old ones. That would leave the confusing order in place for anyone still calling the old methods.

A test should capture a request built through each overload, for both one file and a list. It should assert that the multipart part carries the given field name in its Content-Disposition and the given MIME type as its Content-Type. It should also confirm that params and headers still arrive when passed, and that passing them as null still works.